Lookups of a view by id fail right away if the view is still loading or not yet shown. This makes scripted steps flaky on slow screens. A lookup should wait a reasonable time for the view to appear, the way a person would. A truly unknown id should still fail immediately.

Today `find` resolves the id name, including the ID#N form that picks the N-th shown view, and throws IllegalArgumentException the moment no matching shown view exists. That is fine for a finished screen. During a load, though, the view simply isn't there yet, so the caller fails on timing, not on a real mistake. I'll move the existing body into a private `findShown` and make `find` retry it. Retries stop after about 10 seconds, with a `settle(200)` between attempts. Reusing settle is better than a bare sleep, because it probably lets the UI progress the way other steps already do. Checked exceptions from it are wrapped in a RuntimeException.

One case must not retry: when the message starts with "no view id", the name itself doesn't resolve, and waiting can't help. So that case rethrows at once, as does a timeout, which keeps the original exception and message. I still need to confirm that `findShown` really uses that message prefix for unknown ids. A test should pin down three things: a view appearing after a delay is found, an unknown id fails without waiting, and a known id that never appears fails once the timeout passes.